The panorama strip view is hard to read because several method parameters have names that say nothing about what they hold: a total pixel width, a picture count, a number of horizontal steps, a canvas, a window-focus flag and a listener's bitmap. Readers must trace every call to learn what each value means, which makes the slot and highlight arithmetic easy to misread. Give these parameters descriptive names, so that the slot maths reads clearly, without changing how the view draws, lays out its images or picks the highlighted slot, and without affecting anyone who implements the listener interface.

Today the view takes its inputs through parameters named paramInt, paramInt1, paramInt2, paramCanvas, paramBoolean and paramBitmap. createBitmaps divides paramInt by the picture count to get each slot's width and builds a bitmap paramInt wide. initPanoramaView stores paramInt1 and paramInt2 as picNum and horSteps, then computes the highlighted slot from step. onDraw paints the highlight rectangle on paramCanvas, and onWindowFocusChanged builds the strip once. None of these names tells a reader what the value is. The Javadoc comments already describe the meaning, so the code and its comments disagree in vocabulary.

I am renaming the parameters and changing nothing else. In createBitmaps the obvious name would be picNum or width, but both are already taken there: a local picNum holds the list size, and a local width holds the per-slot width. So the parameter becomes totalWidth. That also lets me change the Javadoc to say "exactly totalWidth wide", matching the code. In initPanoramaView, picNum and horSteps match the fields they are copied into, which makes the intent plain. For onWindowFocusChanged I use hasWindowFocus, the name the framework uses for the flag. paramCanvas becomes canvas. The local Canvas named canvas in createBitmaps belongs to another method, so there is no clash.

The one thing I have to get right is shadowing in initPanoramaView. Once the parameters are called picNum and horSteps, they hide the fields of the same names. The assignments already use this.picNum and this.horSteps, so the fields are still set. Every later bare use (step * picNum / horSteps, the pos >= picNum check, the picNum - 1 clamp) now reads the parameter. That is the same value the field was just given, so the result does not change. The assignments to this.position keep their this prefix, so they still write the field.

Renaming the parameter of onCreatePanorama in OnPanoramaViewListener to bitmap does not touch implementers. Java does not tie an override's parameter names to the interface's, so existing listeners compile as before. The view also has a bitmap field, but an interface parameter name cannot collide with it. Call sites of initPanoramaView and createBitmaps pass arguments by position, so nothing outside this class needs to change for this rename. Similar renames in unrelated classes can go separately and do not depend on this one.

The arithmetic is unchanged. With an integer division, the last step gives picNum and is clamped to picNum - 1. In the reversed branch, step 0 gives picNum and is clamped the same way. A picture count of zero would still divide by zero in createBitmaps and leave bitmaps[0] out of range. A horSteps of zero would still divide by zero. The rename neither fixes nor worsens either case.

A test should pin the slot selection, since that is where a shadowing mistake would show up. For 4 images and 8 steps, step 5 should give position 2 in the forward order and also 2 in the reversed order. Step 8 forward and step 0 reversed should both clamp to position 3. A check that the composed bitmap's width equals the width passed in would also confirm that createBitmaps behaves as before.